The tarot card array dialog types its view callback and its companion's marker constructor with opaque, meaningless names (l_2 from package N7, g_2 from package O7). Anyone reading or calling setViewCallback cannot tell that it takes a one-argument Kotlin function that receives the panel view. The dialog should use the standard Kotlin function and constructor-marker types directly, the way the sibling dialogs and presenters are being cleaned up, so the API reads clearly without changing behaviour.

Right now TarotCardArrayDialog keeps a static viewCallback typed as l_2, exposes setViewCallback(l_2) both statically and through the Companion, and in onCreateView passes the layoutContainer FrameLayout to callback.invoke when the callback is not null. The Companion also has a constructor taking a g_2 argument that it ignores before calling this(). Each use of l_2 here is a single invoke call with one argument, so it matches kotlin.jvm.functions.Function1. The marker parameter matches kotlin.jvm.internal.DefaultConstructorMarker. The same substitutions are happening in CaldelioDialog, where p_2 becomes Function2, and in the user-info and presenter code. So I'll swap the two imports and every type mention for these standard types rather than wrap or alias them. A wrapper would just add another opaque layer.

Behaviour shouldn't move at all. The null check, the panel view handed to the callback, and the forwarding constructor all stay as they are. What I still need to check is the callers of setViewCallback and the Companion constructor elsewhere. Any code that still passes an l_2 or g_2 has to be switched to Function1 and DefaultConstructorMarker too, or it won't compile. A test should pin down that a Function1 set through either setViewCallback entry point is invoked exactly once, with the FrameLayout, when the view is created. It should also confirm that nothing happens when no callback is set.